The make-selector screen no longer lines up with the shared activity base it builds on. That base now declares its cached view-lookup hook under a different name, so this screen's override of the old name fails to compile. Every place in the screen that fetches a view through the old name breaks along with it. Sibling make screens are being brought in line with the same updated base API. This screen should build again and behave exactly as before: the same six maker tiles with their backgrounds, icons and labels, the same click handlers, and the close button.

Today the selector activity does almost everything through one overridden helper, findViewCached. Given an id, it looks in viewCache3. On a miss it falls back to findViewById<View?> and probably stores the result, so each tile view is only searched for once. initView calls it repeatedly for makeVideo, makeLanding, makeMagic, makeWeChat, makeCharge and makePicture. For each tile it sets a background drawable, the makeIcon image and the makeName text. initListener then fetches the same ids plus makeClose and wires each one to its open…Maker or closeSelector call. The class header extends OnResultCallbackListener<Any>(), which is an unusual parent for an activity. It is unclear how that type relates to the activity base, and I am not touching it.

The problem is a naming contract. The parent this helper overrides now declares it as findCachedViewById, so override fun findViewCached has nothing to override and the file stops compiling. The related screens point the same way. MakeWeChatActivity moves from initViews and setupListeners to initView and initListener. MakeBaseActivity turns its abstract properties into getter functions. So the base API is being normalized, and every subclass has to follow whatever names it now declares. This file already uses initView and initListener, so the lookup helper is the only piece left to rename here.

I could keep findViewCached as a private alias that forwards to the new name and leave the call sites alone. That would leave two names for one behaviour, and the old one would drift out of step with the base. Since every caller lives in this file, the clean fix is to rename the override and all of its callers together. The body stays exactly as it is: same cache map, same findViewById fallback, same View? return type.

Edge cases stay as they were, and I should keep it that way rather than quietly "fix" them. Every tile call still uses !!, so a missing id in the layout still crashes in initView, just as before. makeClose is still force-cast to ImageView, which fails if the layout ever changes that view's type. The cache is keyed by id, so repeated lookups of the same tile in initView and initListener must keep returning the same instance. Otherwise the background set in one place and the listener set in another would land on different objects. I leave the StringDecoder.decode label calls untouched.

Beyond this file, I need to check three things. The base class really declares findCachedViewById with the signature (Int) -> View?. No other subclass or helper still calls findViewCached on this activity. The activity is still registered and launched the same way. The sibling make screens are being renamed in step, but anything that reaches into this activity's lookup from outside still needs a look before I assume the rename is contained.

A test should pin down three things. First, the project builds with the override resolving against the base. Second, after launch each of the six tiles shows its expected background and icon, and a tap routes to the matching opener: video, picture, charge, WeChat, magic, landing. Third, the close button calls closeSelector. A small check that two lookups of the same id return the identical view object would also guard the caching behaviour through the rename.